FmPagerAdapter extends an unclear class named `t` and overrides a method named `a`. This hides that it is a fragment state pager adapter supplying one FmTab per tab title. It should use the real androidx pager adapter base class and method names so readers and the compiler see the intent.

Today FmPagerAdapter imports `androidx.fragment.app.t`, extends it, and overrides `a(int position)` to build a new FmTab for each page. The class comment says every page gets the same fm name, titles and map. The names `t` and `a` say nothing about the contract. Unless such a class really exists in the fragment library, the @Override probably does not line up with a real method. The sibling adapters ChannelsPagerAdapter and EpgPagerAdapter2 have the same shape. I am moving them to FragmentStatePagerAdapter and getItem too, so I do the same here rather than picking FragmentPagerAdapter. FeedbackPagerAdapter is the only one moving to FragmentPagerAdapter.

The body of the page-creation method stays as it is. Only the base class, the import and the override name change. The constructor and any getCount or getPageTitle overrides outside the lines I touch still need a look. They must match FragmentStatePagerAdapter's signatures, and the FragmentManager import is already there. A test should check that getItem returns an FmTab for each position below the title count.